RPSJobInfo objects that compare equal can have different hash codes. This happens when one has an empty data store, or when the two are catalog jobs on different data stores. Hash-based collections then treat equal jobs as distinct, so lookups and duplicate checks for running jobs fail. Equal jobs must hash alike.

Today hashCode in RPSJobInfo works in two ways. For job types accepted by Utils.canMultipleJobRun4SameNode it uses jobIdentity. For other job types it adds the d2duuid hash and the dataStoreUUID hash together. Type 16 is folded to 11 first. But equals is looser than that. Catalog jobs on different data stores compare equal, and an empty or null data store on this side matches any store. The data store hash therefore breaks the equals/hashCode contract. A job with data store "" and one with "ds" are equal but get different hashes. One option is to normalize the data store inside hashCode. That fails because the match is asymmetric and depends on the job type, so no normalization can make every equal pair agree. Hashing on the node alone is always consistent with equals. The cost is more collisions between jobs on the same node, which is acceptable. I will update the comment to match.

The tests should check that scheduled and manual catalog jobs on different stores hash alike. They should also check that an empty data store and a real one on the same node hash alike. The same contract gap probably exists in other settings classes that override equals without hashCode. ReplicationArcserveCloudInfo, RPSDedupSettings, MspReplicationSettings and RPSReplicationSettings each need a hashCode built only from fields that their equals always compares. Each class also needs a test asserting equal hashes for equal instances.